Parsing of server date strings is spread across several helpers that have different names and live in different packages. Examples are DateTimeUtils in two different packages, DateParser, and DateTimeProvider. Models parse dates in inconsistent ways as a result. Unify all date handling behind one shared utility so that every model parses dates the same way.

PickupOrderRealm exposes localDateTime by passing its stored date string to DateTimeUtils.parseLocalDateTime from the datetime package. Other models do the same job through DateTimeUtils.Companion.parseDateTime in a dates package, through two differently shaped DateParser entry points, and through DateTimeProvider for defaults. These duplicates probably differ in the formats they accept and in what they return on failure. I am routing everything through DateUtils2 in app.obmedor. For this Realm model that means calling DateUtils2.parseDateTime(date). The return type stays LocalDateTime, so callers of localDateTime don't change.

The main edge case is bad input. The test for DateUtils2 requires that a null string, an empty string, or a dotted "01.03.2024" string yield a value for which isValid is false, instead of throwing. It also requires that an offset string such as "2024-03-01T10:30:00+03:00" parse to a plain local time, with the offset dropped. The Realm date field could hold any of these, so the invalid-value contract matters here. Anything that reads localDateTime probably still needs a look to confirm it doesn't rely on the old parser's failure behaviour. The old helper classes can probably be removed once no imports remain.